The FTP document download executer never closes its FTP connection. A session stays open when the login fails, after a successful download, and when the file name check or the read throws. Over time these open sessions pile up on the server. Every path through the download should close the FTP connection, and the existing errors and return behaviour should stay as they are.

Today the executer opens an FTP connection into the `ftp` field. If the login step throws an IOException, it becomes a BizException with FAIL_LOGIN, and the connection is never closed. After a successful login, `checkFileName` runs, then either `FTPUtil.downloadFileFromFTP(ftp, fileName)` or `FileSystemUtil.readFile(localPath, fileName)`. The method carries on to its null/empty handling and returns the buffer, and the connection is still never closed. So every call leaves an FTP session open, including calls that fail. In the local-file branch `ftp` may never be used, which is probably why the release was overlooked.

I plan one private helper that, when `ftp` is non-null, calls `closeServer()`, swallows any IOException from the close, and sets the field to null. The null guard keeps the helper harmless when no connection exists, and nulling the field makes a second call a no-op. I call it in the login catch just before rethrowing. I also wrap the name check and the read in try/finally, so the connection is released as soon as the buffer is obtained, or as soon as `checkFileName` or the read throws. That is earlier than closing at method end, and the rest of the method no longer needs `ftp`. Tests should pin down that `closeServer` runs once on login failure, on a rejected file name, on a read error, and on success, and that the original exception is the one that propagates.